The remote playback tests only run in the default portrait configuration, so nothing checks that playback still works in landscape. Landscape likely uses a different layout, and a broken device list or playback start there would go unnoticed. I want a test that opens remote playback in landscape, picks a device from the list, and confirms that the expected playback session opens.

The existing tests in RemotePlaybackTest drive the flow end to end. They start MainActivity, click a drawer item to launch RemotePlayActivity, pick from the device RecyclerView, and then check recorder.openSessions(). None of them sets a device configuration, so the landscape resources, which probably use a different layout, are never exercised. The cheapest way to cover this is to reuse the same flow under Robolectric's @Config(qualifiers = "land"). That needs the Config annotation import. A separate activity setup or a manual orientation change would be heavier and would test rotation rather than a fresh landscape launch.

In the test, I click the third drawer entry, build RemotePlayActivity from the next started intent, and call settle(). The RecyclerView may not have laid out its children yet, so I measure it and lay it out at 1920 by 1080 so that findViewHolderForAdapterPosition(1) returns a holder. I click it, wait with await until "playback ch0" appears, and then assert that the open sessions are exactly "[playback ch0]". The exact-match check matters because an extra or stale session should fail the test.